Activities read conference configuration through an accessor named `getConfigInfo()`, while the rest of the codebase is moving to `getConfig()`. The activities that browse poster speakers, speakers and attendees, and that show speaker bios, posters and presenters, should all use the new name. One consistent accessor keeps the code readable, and it lets the old accessor go away without any screen breaking.

In this activity the configuration is read in two places. In onCreate, `getConfigInfo()` decides whether `getPosterPresenterFilters()` is non-empty and then supplies the nav bar's home screen version, its colours and its filter map. In `setupActionBar`, it supplies the labels that build the `LabelSet` for the title. The rename is mechanical: each call becomes `getConfig()` with the same chained getter. The filter check, the builder chain and the label index stay exactly as they are. I won't keep `getConfigInfo()` as an alias. Two names for one thing is the inconsistency I'm trying to remove.

The accessor is probably defined on the base activities (`BaseActivity2`, `BaseActivity`, `BaseListActivity`). I need to confirm `getConfig()` exists there and returns the same config object. That matters because several activities build labels before `super.onCreate`, so the accessor has to work that early. Every other subclass calling `getConfigInfo()` must move together, or the build fails. A compile of the whole project plus a quick look at the filter nav bar and the action bar title on these screens should confirm nothing changed.